The file list adapter, which drives the list and grid rows in places such as the trash screen, no longer builds against the project's current utility and view APIs. Several calls go through helpers with unclear names and magic arguments, so nobody can tell what they do or safely change them. That covers the row highlight animation, the background job started after it, and Glide's disk cache setting. I want the adapter to compile again and say plainly what it does. Row highlighting, progress display and the starred marker should keep working as before.

Right now a row whose item has `watchAnimation` set gets a highlight, in both the list and grid bindings. A `ValueAnimator` runs over the keyframes 0, 1, 1, 1, 0 for 1500ms with a linear interpolator. Its update listener is an instance of an unclear class, `com.google.android.material.appbar.b_2`, built with the number 2, the background drawable and the view. After the animation starts, the item is marked as watched. Then `TableActionContinuation(item, null)` is handed to `ub.c0_2.q(scope, null, …, 3)`, another unclear call. Elsewhere the code calls `setProgressNum` on the progress view, passes `p.p_2.d` to Glide's `diskCacheStrategy`, and uses `setIf` for the starred marker. It also imports `getColor` and `getString` from `app.util3`.

None of this matches the surrounding APIs. `TrashActivity` now builds `FileListAdapter()` with no arguments, reads `mToolbar` as a property, and calls `ResourceUtils.getString2`. The color and string helpers this file needs are probably `getColor3` and `ResourceUtils.getString2`. I'll import them under the old names, `getColor` and `getString`, so the many call sites stay the same and I don't touch every line that formats text.

For the animator I'll write the update listener inline. It reads `animatedValue` as a Float, sets the drawable's alpha to that value times 255, and assigns the drawable as the view's background. This is what the listener is evidently meant to do, and the 0 and 1 keyframes map cleanly to alpha 0 and 255. For the follow-up work I'll call `scope.launch(block = TableActionContinuation(item))` and rely on launch's default context and start mode. That means `TableActionContinuation` has to take only the item and work as a suspend block on a `CoroutineScope`. I still need to check that its class matches. The Glide call gets `DiskCacheStrategy.RESOURCE`. The old constant tells me nothing, so this is a deliberate choice, and it suits small static icon resources. On the progress view, `progressNum` is now assigned as a property instead of through a setter.

Some edge cases need care. `getDrawable` returns a nullable value, but the non-rounded branch has to give the animator a real `Drawable`, so I'll assert it with `!!`. That only holds as long as `R.color.base_root_background_select_item` exists. If `ActivityHolder.currentScope()` is null, nothing is launched, but `watchAnimation` is still cleared. That matches the current flow. In the grid path `cvProgress` is nullable, so the safe-call assignment stays. For the starred marker I'm switching to `showIf` from `util`, which is already imported. I need to confirm it hides the view the same way `setIf` did, gone versus invisible, so the layout doesn't shift.

Beyond this file, the stale `setIf` import goes, and I need imports for `DiskCacheStrategy` and `kotlinx.coroutines.launch`. `TableActionContinuation` loses its second constructor argument. The adapter's constructor has to accept no arguments, as `TrashActivity` now expects, so its parameters probably need defaults or removal. Other callers of `FileListAdapter` need a look.

A test should pin down four things. First, the highlight's alpha rises to full, holds, and falls back to zero across the animation, and the view's background is the highlight drawable while it runs. Second, an item with `watchAnimation` animates only once, and the continuation is launched exactly once when a scope exists. Third, the progress view shows the worker's progress, or 0 when there is no worker action. Fourth, the starred marker's visibility follows `isStarred` in both directions.